The login/register screen does not build cleanly: it calls a bundle-key helper on UiHelpers under a name that does not match the helper's declaration. Opening the screen with the "do_register" extra also probably never starts the email registration flow. Both should work so that withdraw-flag forwarding and registration navigation behave as intended.

The activity builds a fresh bundle from the intent extras. It carries only "fromWithDraw", which stays false unless the helper accepts the key, and the bundle is null when there are no extras. The activity calls UiHelpers.hasKey, but the helper is declared as hasExtra. That name also reads like an intent-extra check rather than a bundle-key check. I'll rename the declaration to hasBundleKey and point the call at it, instead of adding an alias, so only one name exists. Other callers of hasExtra still need a look.

In the register branch, the launched lambda only constructs EmailNavigationCoroutine(navController) and discards it. If that object is the suspend block itself, which is probably the case, nothing ever runs. Passing it as the launch block runs it on Main.

NavOptionsHandler also has to change. It calls findStartDestination through NavGraph statically, and that should become the Kotlin extension on navController.graph, with the matching import.

A test should check two things. With "do_register" set, the email flow opens. "fromWithDraw" is forwarded only when the helper accepts it and is false otherwise.